WeChat login and sharing still build against the legacy WeChat SDK package (com.tencent.mm.sdk.openapi). The project is moving to the current WeChat OpenSDK, and every WeChat callback and share path has to be ported together, or the build breaks. The WeChat entry activity should compile against the new SDK. After a successful authorization, it should still pass the right authorization code into the login flow, with state handling unchanged.

This WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, SendAuth, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage from the old com.tencent.mm.sdk.openapi package. In OpenSDK those classes are split across packages. BaseReq and BaseResp go to modelbase. IWXAPI and IWXAPIEventHandler stay in openapi. The message and auth types go to modelmsg. I only have to repoint the imports, because the class names themselves are unchanged. The same import set appears in another WXEntryActivity, the share activity also imports from the old package, and those are being moved too. Once the old SDK is dropped, every such file has to change with this one.

The one behavioural point is SendAuth.Resp. On ERR_OK, this code reads authResp.token as the auth code and passes it on. In OpenSDK the authorization code lives in the code field, so I read authResp.code instead. The other entry activity makes the same switch. authResp.state stays as it is. The existing comment says only one state value goes to appLogin, and any other state, including null, goes to deliverResult as the method, so that branching is left alone. A test should feed a SendAuth.Resp with ERR_OK, a code and each kind of state. It should check that the code reaches appLogin or deliverResult as expected, and that share responses still take the other branch.